The charging screen fragment no longer compiles. It calls requireView(), which the support library's Fragment does not provide. It also reads the view model flags under names the view model no longer exposes: the charging-power validity flag and the critical SoC flag. The screen needs to build again and behave exactly as before, so that charging power and the doughnut chart's critical state still render correctly.

The fragment extends BaseOscarFragment, which sits on the support library's Fragment, and that class has no requireView(). My fix is to give the fragment a small private requireView() of its own. It returns view, or throws IllegalStateException when no view exists yet, so callers get the same fail-fast contract they already expect. I could switch call sites to view!! or synthetic accessors, but that scatters null handling and gives a worse error message. ChargingFragmentV3 gets the same helper, so both fragments stay aligned. The helper does not change when it is safe to call: anything that runs before onCreateView has returned a view still fails, much as reading the lateinit ctrl before onViewCreated already does.

The other breakage is in property names. The presenter now writes isBatterChargingPowerValid, so the fragment must read that exact name, even though the spelling is odd. The critical SoC flag is now exposed as criticalStateOfSoc. The logic stays the same: power is shown only when it is present and strictly positive, and the critical state still comes from the view model rather than the chart model. Other readers of these view models probably need the same renames and still need a look. A test should confirm that power visibility hides at 0, and that setCriticalState follows the view model flag.